The currency reload has no proper way to store what it fetches. Destination currencies, currency rates and popular currencies each need a save that replaces the old rows as a single unit when the reload runs, not a delete followed by separate inserts. Popular rows also need the country data carried over onto them. The parsing helpers that turn backend documents into rates, destination currencies and timestamps cannot be reached from unit tests, so their edge cases go unchecked. The timestamp fetch should also promise a non-null date to its subscribers.

Today the two replace functions each build a Completable from a lambda. The lambda looks up ForexBankApplication.database, calls a per-DAO delete-all, then inserts every item one at a time, all through safe calls on a possibly null database. Nothing ties the delete and the inserts together. A failure partway leaves the table half filled, and a reader can catch it empty. There is also no save for popular currencies, which is where the reload needs the country data copied onto the popular rows.

I'll add three save functions, one each for destination currencies, currency rates and popular currencies. Each returns Completable.fromCallable over its own replace callable, so nothing runs until subscription and each callable can do its replacement inside one DAO transaction. I'd rather use named callable classes than stretch the existing lambdas. The transactional work then lives in one testable place, and the popular variant can own the country copy. The older replace functions stay as they are. The only change there is that they use a uniformly named deleteAll on both DAOs, so the DAO interfaces have to be renamed to match, and every other caller of the old delete names needs checking.

In fetchUpdateTimestampFromApi, arrayDocumentToDate returns Date?, but the function is declared as Observable<Date>. Asserting non-null in the map makes the declared type honest. A category whose timeStamp is null now fails inside map and reaches the subscriber as an error, just like the empty-document index failure the doc comment already describes. Passing null through was never usable in any case. The redundant doOnNext call stays untouched.

The three converters, arrayDocumentToDate, arrayDocumentToRateList and arrayDocumentToDestinationCurrencyList, go from private to internal so module tests can call them directly. The surrounding models are moving toward test and mock use as well. The new createForLocal and createForProduction factories build rows on the device, and some list fields become MutableList. The repository tests can probably use those factories to build inputs. Still, I need to make sure every constructor argument they pass lines up with the data class fields, especially the order of the country and language flag codes.

Tests should pin these down. An empty list handed to a save clears the table. A save writes nothing until it is subscribed. Replacing twice leaves only the second set. Popular rows come back carrying their country data, and I need a look at what happens when a popular row has no matching country. For the converters: a price category without fromSourceExchangeRates adds no rates, and one that has those but lacks toSourceExchangeRates throws. A product with three countries yields three rows and one with none yields none. An empty document makes the timestamp fetch emit an error, and so does a null timestamp.